In EncryptionDetails, the constant compared against the parsed key-encrypted flag is named VERSION, though it has nothing to do with a version. Its own doc comment says it is the value that marks the key as encrypted. Readers are misled about what the check means. The name should say what the value represents, with no change in behaviour.

Today the parser reads KEY_ENCRYPTED_KEY as an int, defaulting to FLAG_ZERO. It sets keyEncrypted to true only when that int equals VERSION, which is 1. Any other value, including 0 or 2, leaves it false. The doc comment on the constant already describes it as the value of the key-encrypted element, so the name VERSION is the odd part. I'll rename the constant to KEY_ENCRYPTED_VALUE and update the inline comment that quotes it. I'll check the rest of the file for any other reference to VERSION. It is private, so nothing outside the file can use it.

While I'm in this area, the cast in the getString call for encKey, (String)null, looks redundant. I'll drop it. The comment there says encKey keeps the null default, so that has to hold. I still need to confirm that XmlUtil has no other getString overload that a bare null could also match, or the call becomes ambiguous or picks a different method. A test should feed key-encrypted values of 0, 1 and 2 and expect keyEncrypted true only for 1. It should also confirm that encKey stays null when the element is missing.